When the network is unreachable, opening the message screen gives no feedback. The user sees nothing and cannot tell whether there are no messages or the request failed. The screen should show the usual "网络不给力，请稍后重试。" toast, and a test should keep it that way.

In UserAction, one request's onFailure(ErrorCode code) has an empty body, so a transport failure never reaches the caller's listener. That request is probably the one behind MessageActivity. Nearby switch statements also have default branches that only break, so unexpected statuses are dropped silently as well. I'm making onFailure pass the code on with listener.onFailure(code). I'm also giving each silent default a specific failure message, so screens always get a callback. A single generic handler in the activity can't help while the action layer never calls back at all.

The test should cover the real no-network path, not a stubbed status. I read the port from server.baseUrl() with URL.getPort() and stop the StubServer. Then I launch MessageActivity and wait for the exact toast text, which I expect the network layer to produce for a refused connection; I still need to confirm that mapping. The server is probably shared through AppTestBase and the app's base URL is fixed, so a finally block restarts it with StubServer.start(port) on the same port. That keeps later tests working even if the assertion fails.